The gift download code logs every step of downloading and unzipping gift resources through a helper with an unclear one-letter-style name, called as u_2.k(...). Anyone reading GiftDownloadListener2 or the other gift classes cannot tell from the call what it does or at what level it logs, which makes the logs harder to trust when chasing download problems. The helper should have a descriptive class name and method name that read as logging, used the same way everywhere in the gift code. Tags, messages and download behaviour must stay exactly as they are.

Right now GiftDownloadListener2 reports each lifecycle callback except fetchProgress through u_2.k with the tag "showScreen". fetchEnd logs the sizes integer-divided by 1024. taskStarted only logs. completed, failed and canceled log and then resume the continuation with task.h(). paused resumes first and logs afterwards. The logging works, but the name u_2.k says nothing about what it is. The same helper is imported from com.google.android.gms.internal.play_billing in DownLoadGiftBusiness, GiftDownloadListener and SimpleDownLoadGiftInit, so the unclear name is spread across the whole gift download path.

I want a real name at the definition: LogUtils as the class and w as the method. That probably means a warning-level log call, which fits how these messages read. I could wrap u_2 in a new local logger, or add a typealias in this package. Both would leave the unclear name in place underneath and add a second way of logging, so I prefer to rename the helper itself and update every call site. I keep it in the same package so only the class name changes in each import line. Whether moving it to a more fitting package makes sense is a separate question.

This is purely mechanical. Every tag ("showScreen", "SimpleDownLoadGiftLog") and every message string stays as it is, including the kb rounding in fetchEnd. Where each log sits relative to continuation.resume also stays the same, including paused logging after it resumes. The helper's definition has to be renamed, and all other callers need a look. The shown files are covered, but other files outside the gift package may still import u_2, and any of them left behind will fail to compile. I also need to check that w has the same signature and behaviour as k.

There is no new logic here, so the build is the main check. A test could capture log output for one listener callback, such as completed, and assert that the tag and message text are unchanged. It should also assert that the continuation still resumes with task.h() exactly once.